The actor-related list screen still builds against the old Android support library, while the project is moving to AndroidX. It also calls the layout manager and account service through APIs that no longer match the current libraries. The fragment should compile against AndroidX and keep its behaviour: a vertical list, and the add action gated on whether the user is logged in.

CommonActorRelatedFragment imports FragmentActivity, Loader, LinearLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, those imports won't resolve. createLayoutManager sets orientation through an unclearly named method, `a`, on LinearLayoutManager. That is not part of the public AndroidX API, so I'll use setOrientation with LinearLayoutManager.VERTICAL, which expresses the same intent. onAddClicked checks accountService.isLogin(). The account service is probably now exposing isLoggedIn(), since sibling fragments such as ActorDataFragment, VideoCommentFragment and CinemaDetailFragment switch to it in the same sweep.

I'm keeping the change to a mechanical swap and not restructuring anything, because the logic is fine. Logged-in users with a non-empty url get the analytics event and the url opened. Logged-out users take the other branch. Other files across the codebase need the same treatment, and any remaining android.support references in the loader base classes still need a look. A test should confirm the list lays out vertically and that tapping add behaves the same for logged-in and logged-out users, including when url is empty.